The source control panel code uses short, unclear names for its callback types and helpers, like `k6.a_2`, `k6.c_2`, `k6.e_2`, `l6.k_2.a` and `c1.c_2.t`. Neither the signatures nor the call sites say what a parameter accepts or what a check does. Other composables such as the terminal view and the dialogs have the same problem. Callers passing lambdas into `SourceControlPanel` should be able to use ordinary Kotlin function types, and equality and null checks should read as what they are. The panel's behaviour must not change: tabs, overlays, the commit bar and the discard dialog work exactly as before.

Today `SourceControlPanel` takes its action callback as `k6.a_2`. Inside, it casts every remembered slot to `k6.a_2`, `k6.c_2` or `k6.e_2` before handing it on. That covers the tab-select actions, refresh, preview width, closing the diff and commit panels, the commit bar's dismiss, primary and secondary actions, and the discard confirm and cancel. From how they are used, these are plainly the zero-, one- and two-argument function types. String and slot comparisons go through `l6.k_2.a`, the one null assertion on the selected commit goes through `l6.k_2.b`, and the composite-key-hash update goes through `c1.c_2.t`. The discard title is built with `c1.c_2.j`. None of these names says what it does, which is the whole complaint.

I'll use the standard types directly: `kotlin.jvm.functions.Function0`, `Function1` and `Function2` for callbacks. `Intrinsics.areEqual` takes the place of the equality helper, and `Intrinsics.checkNotNull` takes the place of the commit assertion. For the two remaining helpers I'll point at a support class with descriptive names, probably `setCompositeKeyHash` and `concat`, keeping their argument order as is. I could keep the opaque types and wrap each callback in an adapter instead. I'm not taking that route. It would add an allocation per callback, and the composer's change checks like `composer.h(function0)` compare the object handed in, so wrapping would make remembered slots look new on every pass. Renaming the types outright keeps identity and remembering as they are.

The casts are where this can break at runtime. Each remembered slot is built from classes like `components.StateAction`, `common.StateUpdate`, `ui.FocusAction`, `util.ContextAction` and the refresh and tab actions. Every one of them must implement the matching `FunctionN` interface, or the cast throws `ClassCastException` the first time the branch holding that cast composes. The same goes for `ActionLambda`, which has to implement `Function1` and return `Unit.INSTANCE`. I need to check each class's interface and arity: the width and message updaters are one-argument, the close and open actions zero-argument, and the two effects two-argument.

Beyond this panel, every signature it calls must change together with it, or nothing compiles. That means `components.Dialogs.ConfirmDialog`, `CommitBar`, `CommitDetailPanel`, `MessageList` and `showDiffPreview`, plus the composables in the terminal view and dialog classes that still take the old types. Their parameter null checks via `l6.k_2.e` become `checkNotNullParameter` with the same parameter names. Anything that calls `SourceControlPanel` itself probably needs a look too, so it passes a `Function0`.

The edge cases concern keeping semantics. `areEqual(composer.O(), boxHash)` compares a slot object against a boxed int, and a null slot has to give false, not throw. The new helper must match the old one there. The tab chain labels anything other than "changes" or "history" as Branches, and that fallback must survive. `checkNotNull(commit)` sits behind a guard that already tests `selectedCommit` for null, so it should never fire. Still, it must throw the same kind of exception the old assertion did.

A test should pin behaviour rather than names. It should check that the three tabs render with English and Chinese labels, that switching tabs shows the diff preview only on "changes" and commit details only on "history", and that the commit button appears only with files present, the bar closed and committing enabled. It should also check that the discard dialog title reads "Discard local changes to <name>?" with the last path segment, and that confirm and cancel invoke the expected actions. A composition smoke test that opens every overlay would catch any slot class that doesn't implement the right function interface.